When deployment fails while the GXM file is being parsed, the error report itself breaks. It can also name the wrong file, left over from an earlier deployment. Registration also carries on even when no registry destination is chosen. Failures should report the right path, and registration should stop cleanly when no destination is available.

In the deploy entry point, the catch for DeploymentException builds its message from gxmNode.relpathSrc. But gxmNode is set by parse_GXM, so if parsing throws before the node is built, the field may still be null. Then the handler throws a NullPointerException instead of reporting anything. It may also still hold the node from a previous run, which names the wrong file. I'll reset gxmNode to null at the start of parse_GXM. The handler then falls back to gxmPath when the node is null, so the user still sees which file failed. Wrapping the handler in its own try or checking earlier would be clumsier than this one ternary.

Separately, in the registration path, chosen_path(cb, "registry") can probably return null, for example when the user cancels. That null currently flows into slow_registerFiles. Returning false right away is the natural failure signal, since the method already returns a boolean success. A test should do three things. Feed a malformed GXM and check that the message contains gxmPath. Run a failing deploy after a successful one and check that the old path isn't reused. Stub chosen_path to return null and confirm that false comes back without any registration.